ExtensionSessionFactory's fields and constructor parameters have misleading names. `config2` is really the graph configuration, and the last two slots are called `exclusiveCaptureStream` and `tracer`, which do not describe what they hold. Rename them so the names say what each value is and match the other session factories.

Today ExtensionSessionFactory stores five plain Object fields: `threads`, `config2`, `streamGraph`, `exclusiveCaptureStream` and `tracer`. It does nothing with them beyond assigning them in the constructor. AndroidPSessionFactory and BasicSessionFactory hold the same graph configuration, and they are also getting `graphConfig` instead of `config2`. GraphController is likewise swapping `tracer` for `strictMode` and `config2` for `graphConfig`. Renaming here keeps the naming consistent across the backend. The fourth and fifth slots actually carry the extensions and the strict-mode setting, so I'm calling them `extensions` and `strictMode`.

Everything is typed as Object, so the compiler won't catch an argument passed in the wrong position. This is only a rename, and the parameter order stays the same. Still, every caller constructing ExtensionSessionFactory probably needs a look to confirm its fourth and fifth arguments really are the extensions and strict-mode values. Any reader of the old public field names also has to be updated. A test should pin down that each constructor argument lands in the field of the same name.